MainActivity has collected small readability problems that make the code harder to maintain, though behaviour is fine. The toast code in the Wi-Fi-only download toggle uses an oddly capitalised local name. The pager adapter's view comparison has a needless cast. The new-version check builds its request parameter through a throwaway variable and stores the parsed result under a name that refers to channels. The download branch compares the SDK version against a bare number. I want these tidied so that names say what they hold and the version check reads clearly, with behaviour exactly as it is now.

This is a cleanup of MainActivity with no behavioural change intended. The Wi-Fi-only download toggle shows a custom toast in two branches: one for when `onlywifidownload` is currently true, which it switches off, and the else branch. Each branch inflates `my_toast_view`, finds `textview_mytoast_id`, and holds it in a local called `mTExtView`. That name mixes an odd capital E with an `m` prefix that normally marks a field, not a local. I am renaming both occurrences to `mTextView`. It is a plain casing fix, each variable lives only inside its own branch, and nothing else refers to it.

In the pager adapter, `isViewFromObject` returns `view == (View) object`. Reference equality between a View and an Object needs no cast, and the cast adds nothing: if `object` were not a View the comparison would be false either way, and the cast could only throw a ClassCastException first. Removing it leaves `view == object`, which returns the same result for every input that works today.

In the version-check task's `doInBackground`, the single `type`=`1` parameter goes through a local `nameA` that is used once. I am adding the `BasicNameValuePair` to `requestParms` inline. The local that holds the Gson result is named `responseChannelJsonObject`, which looks copied from channel-loading code and misleads a reader because it actually holds a `ResponseNewVersionObject`. I am renaming it `newVersionObject` in its declaration, assignment and return. The early return of null on `JsonParseException` stays as it is.

The update dialog's OK handler checks `GlobalUtil.getAndroidSDKVersion() >= 9` before using `DownloadManager`. I am replacing the 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value. That makes it clear the threshold is the API level where DownloadManager first appeared. It needs an import of `android.os.Build`. I am keeping the `GlobalUtil` helper rather than switching to `Build.VERSION.SDK_INT`. Swapping the source of the version number is a separate decision, and the helper probably exists for a reason I have not checked. Changing only the literal keeps this a pure readability change.

I am also deliberately leaving other things as they are. These include the duplicated toast-building code in the two branches, the hard-coded Chinese toast text, the `requestParms` spelling, and the `commit()` call on the preferences editor. Pulling those in would turn a mechanical tidy-up into something that needs its own review. None of the renames is visible outside its method, so no other file should need to change.

There is nothing new to test. What matters is that existing behaviour holds. Toggling the Wi-Fi-only preference should still show the matching toast and flip the stored boolean. The pager should still page correctly. The version check should still send `type`=`1`, return null on bad JSON, and use DownloadManager on Gingerbread and above. A compile plus a quick manual pass through those three flows is enough.